Settings access through PrefsManager is inconsistent across the codebase. The same manager is reached through several different accessors depending on the caller: getPrefs(), appPrefs(), instance(), and getInstance(). Method names differ too, such as saveBoolean versus putBoolean. The billboard list dialog still uses the getPrefs() form to read saved rank positions and province, city and area names, codes and rank names. That form no longer matches the single manager the rest of the app is moving to. The dialog should read the same stored values through the one shared accessor, so the project builds against a single settings API and behaviour stays unchanged.

In BillboardListDialog, two places read preferences through PrefsManager.getPrefs(). The first is where oldPosition is chosen by type: 2 reads "area_ifno_city_rank", 3 reads "area_ifno_area_rank", and anything else reads "area_ifno_province_rank", each defaulting to 0. The second is the companion setup, which fills the dialog's provinceName, provinceRankName, city fields and area fields from "area_ifno_*" string keys with "" as the default. provinceCode comes from AppHelper.getProvinceCode(), not from prefs.

The PrefsManager now in app.prefs is a Java singleton exposing only getInstance(). It has typed getters getString, getInt, getLong and getBoolean that take (key, default) and pass straight through to SharedPreferences. The getPrefs() accessor these calls rely on is not part of it, so this file probably no longer compiles until each call goes through getInstance(). The fix is mechanical: swap the accessor on every read and keep the keys, defaults and types exactly as they are. I could add a local wrapper or cache the instance in a val. But the other call sites being migrated, such as AppHelper, AliTokenCallback, LogoutSuccessCallback and DialogClickListener, all call PrefsManager.getInstance() inline. Doing the same here keeps the pattern uniform and easy to grep.

The read signatures are the same shape as before, so the argument order stays key first. The swapped argument order only matters on the put side: putString, putInt and putLong take the value before the key, while putBoolean takes the key first. This file only reads, so that quirk doesn't touch it. The file's imports still need a look to make sure PrefsManager resolves to app.prefs.PrefsManager rather than an old package. Because the Java getString returns a platform type, the Kotlin assignments to the dialog's String fields should still type-check, but that needs checking. The new manager opens the "app_prefs" file, and existing stored values depend on the earlier accessors having used that same file, which is worth confirming.

A test should pin down two things. With the "area_ifno_*" keys absent, the dialog fields come out as "" and oldPosition is 0, so textView14 keeps its earlier text. With values stored, type 2 reads the city rank key, type 3 the area rank key, and any other type the province key.